The main recommend fragment's subscriptions don't match its view lifecycle. It joins the event bus when the fragment is created but leaves when the view is destroyed. It also never drops its youth-mode listener. When the view is recreated, events and youth callbacks can hit a dead or duplicate view. Registration and cleanup should follow the view lifecycle.

Right now onCreate calls EventBus.getDefault().register(this), while onDestroyView unregisters it. When a fragment's view is torn down and rebuilt, for example while sitting in a back stack or a pager, onCreate does not run again. After the first view destruction the fragment therefore stops getting TabSwitchEvent2 and the other onEventMainThread callbacks. The youth listener has a similar problem: onViewCreated calls YouthManager.getInstance().addListener(youthListener) on every view creation and nothing ever removes it. Listeners probably pile up, and the fragment stays referenced after its view is gone.

I'll move the EventBus registration into onViewCreated, next to addListener, and add removeListener(youthListener) in onDestroyView beside the unregister. That pairs both subscriptions with the view. The event handlers likely touch views built in initViews, so registering after initViews is correct. Moving the unregister into onDestroy would also be symmetric, but it would leave handlers running with no view. A test should destroy and recreate the view, then check that exactly one EventBus registration and one youth listener are active, and none after destruction.